In the upgrade fragment's download listener, the progress callbacks name their integer argument `i`. That makes the log line and the progress-bar update hard to read, because nothing says the value is a download percentage. The parameter should be named clearly so readers see what it means. Behaviour must stay exactly the same.

The anonymous download listener in AppUpgradeFragment overrides onDownloadActive and onDownloadPaused. Each takes a GameDownloadShortInfo and an int named `i`. In onDownloadActive that int goes into the log message ("onDownloadActive percent:") and into progressBar.setProgress. So it is plainly a percentage, but the name hides that. The log text already calls it percent, so the name `percent` matches how the code already describes it. onDownloadPaused never uses the value, but I rename it there too so the two callbacks stay consistent.

This is a pure rename of parameters local to each method, and Java override matching ignores parameter names. Callers and the interface contract are unaffected, so nothing else needs to change. I only have to make sure every use of `i` inside onDownloadActive is updated: the log concatenation and the setProgress call. I also check that no other local or field named `percent` gets shadowed in those method bodies. No new test is needed. Existing behaviour, meaning the same log output and the same progress value, should simply still hold.